The download receiver and download thread tell the player screens about download progress through unclearly named static helpers on FMDownloadService that are hard to follow. The service should plainly provide these operations, so the COMPLETE, END and ERROR broadcasts keep working and the download flow is readable.

When DownloadManager reports a completion, DownloadCompleteReceiver checks whether the id is in thread.service.downloadIds. If it is, the receiver removes it and broadcasts "fm.tingher.service.download.COMPLETE". It then checks whether the list is empty, and if so it broadcasts END and clears downloading. DownloadThread uses the same kind of helper for END and ERROR, and a second one, FMDownloadService.access$2300, to queue a resource. What those names do is unclear. I'm writing FMDownloadService with two real instance methods: sendDownloadBroadcast(action), which wraps sendBroadcast(new Intent(action)), and enqueueDownload(resource), which builds the DownloadManager request, sets downloading, and returns the id.

The methods stay package-private. The receiver and the thread reach the service's fields directly, so they are probably in the same package and nothing wider is needed. I'm not adding a separate notifier class, because the service already holds the Context. The order in the receiver does not change: remove the id, send COMPLETE, then check for an empty list, send END and reset downloading. A test should check that completing the last queued id sends COMPLETE and then END and leaves downloading false. It should also check that an id the service never queued produces no COMPLETE.